The ServerApi request methods are being renamed across the app. For example, the brand list call becomes loadSpecialList, the tags call becomes loadTypes, and autoLogin becomes loginSaved. The exclusive discount fragment still calls the old names, so it no longer compiles against the updated API. It needs to call the new names with the same behaviour.

FragmentExclusiveDiscount has two calls into ServerApi. loadBrands calls requestBrandList with pageSize, offset, categoryId, refreshLoading, the fragment as callback and the tag "GOODS_TG". loadTags calls requestTags with the "m=special&a=tags..." query string, but only while categoriesLoaded is false. The ServerApi methods are being renamed in step with other callers: requestDiyData becomes loadDiyFocusPics and autoLogin becomes loginSaved. Other code is moving from AppConfig.serverUrl to AppConfig.BASE_URL. So here I switch the two calls to loadSpecialList and loadTypes.

I keep every argument and its order exactly as it is. I also keep the categoriesLoaded guard, so the retry behaviour after onText or onFailure is untouched. I don't want a compatibility alias in ServerApi, because the whole rename is happening at once. Any remaining caller of the old names still needs to be found, and the compiler will do that. A test should confirm that both requests still reach the same endpoint with the same query string, paging values and "GOODS_TG" tag.